When a service in the domain XML declares an attribute element with no content, the loaded service does not reliably end up holding that attribute with an empty value. An empty attribute should load as an empty string, so configurations that declare blank attributes load cleanly and predictably.

The domain description is read by AdminUtil.xmlToObject. Each attribute element inside a service becomes a name and value on the BService. For UserInfo the value is the element's text, "Admin=pw". I suspect the reader takes that value from the element's text child. An element like <attribute name='Empty'></attribute> has no child node at all, so the reader probably throws, stores null, or drops the attribute. I need to check which, but none of these is right. A blank value is a legitimate setting and should not break loading the domain.

The fix belongs where the attribute text is extracted. When there is no text, the value should fall back to "" rather than null. Real values must still be read unchanged. This case also differs from a service with no attribute elements: "Bare" must keep reporting no attributes. The test extends the existing parse test with an empty attribute on "Full". It pins down that getAttribute("Empty") returns "". It also keeps checking that UserInfo, the sequences and the machine/server linkage are unaffected.